In TopicPartitionTable the fields and the constructor parameter have names that don't match their types. A DialogService is called componentContext, a MaskedTaskRegistry is fxContext, a ClipboardUtil is dataContext, a TaskRunner is uiUtils, and the AppContext is clusterScreen. This makes the class hard to read and easy to misuse. The names should say what each dependency is, and the class's behaviour should stay exactly as it is.

Today the constructor takes an AppContext called clusterScreen and pulls four services out of it: dialogs(), taskRegistry(), clipboard() and taskRunner(). Each is stored in a field whose name suggests something else, such as componentContext for the DialogService and uiUtils for the TaskRunner. The constructor also reads settings().table().isCompact() once to pick the compact layout. None of the logic is wrong. The problem is only that a reader can't tell from the names what the fields hold. I'm renaming everything after its type: dialogService, taskRegistry, clipboard, taskRunner and appContext, for both the fields and the constructor parameter. The same convention is being applied to TopicConsumersTable, TopicListTable and MessageColumnFactory, so the table classes end up consistent.

I'm not changing any types, the order of assignments, or which AppContext accessor feeds which field. The compact setting is still read a single time at construction. The one case that needs care is that appContext becomes both the parameter and a field. The assignment therefore has to use this.appContext = appContext, and every other read of the context must go to the parameter or the field on purpose. The rest of the class, beyond the constructor, probably still uses the old field names, so I need to update every reference, including any inside column factories or context-menu handlers. The compiler will catch the ones I miss. A new test isn't really needed, because behaviour is unchanged. Existing tests that build the table should still pass, and a smoke test that constructs it with a mocked AppContext would confirm the wiring.